The challenge-level loader still calls the activity's old methods for getting the play scene and for showing an error message, which no longer match the activity's current API. It should use the current methods and keep the same behaviour, so challenge levels load and failures still show a message.

Right now the listener asks the activity for a PlayScene with getScene(PlayScene.class), casts it, and calls initLevel(LevelSource.CHALLENGE, levelNumber). It then calls show() on the returned scene. On any exception it logs through MisaTorLogger under SoloDebugScene.TAG and shows "Error loading level !" with showMessage and MessageType.ERROR. The activity methods are being renamed across the project, so I am switching to createScene2 and toastWithEntity rather than keeping old aliases on the activity. The same rename is happening in the editor, random-game and community callbacks, and any other caller of the old names still needs a look.

The level source, level number, show() call, logged text and error text all stay the same. One thing to check is whether createScene2 returns a cached scene, as getScene probably did, or a fresh one. That matters because show() is called directly on its result. A test should confirm that a challenge level still opens, and that a thrown exception still logs and shows the same error message.